The quiz screen's WebView currently lets pages loaded from local files reach content from any origin, and the other WebView screens (books, level exam, inquiries, game) do the same. That access should be turned off everywhere, while quiz content, media and the "app" bridge keep working.

Right now QuizWebViewActivity calls setAllowUniversalAccessFromFileURLs(true) twice on binding.webView's settings, once before and once after setMediaPlaybackRequiresUserGesture(false). The later call overrides the earlier one, so its value is the one that opens file-scheme pages to every origin, and it has to become false. A true left in that later call would undo the change. The duplicate is odd, and I could delete one. I would rather flip both in place so the edit stays small and clearly matches the same switch in BooksWebPrevActivity, LevelExamPrevWebActivity, InquiriesWebActivity and GameActivity. I also set it explicitly rather than rely on the platform default.

The risk is that quiz pages loaded from file URLs might fetch from other origins through XHR or fetch. Those requests will now fail, so the quiz assets need a look. The JavaScript interface registered as "app", the WebViewClient, the ChromeClient and the long-click blocking are not touched. A test should check that the WebView settings report universal file access as false after setup, and that a quiz still loads, plays media and calls into the bridge.